Nothing tests the profile's change-password screen when the rider gets their current password wrong. Add a test for that case. It should check that the rider sees a clear error and that the stored password stays the same. Separately, when the business-profile test fails, it is hard to tell why, because nothing the app logs during the test can be seen.

ProfileTest already logs a rider in with Riders.logIn against the backend rule, opens the profile, and drives screens through the Screens helpers (next, type, pressInDialog). The refusal path of the change-password flow has no test. I'll follow the existing pattern. I tap change_password_link, land on ChangePasswordActivity through next, type a wrong etCurrentPassword and a plausible etNewPassword, and tap tvNext. The new password has to be acceptable on its own, like "secret2", so that the only reason for refusal is the wrong current password. Otherwise the test could pass for the wrong reason.

Here I read the dialog rather than press it, so I import dialogMessage from Screens instead of using pressInDialog. I pin the text "The current password is wrong". The dialog alone doesn't prove the change was refused, so I also ask the backend for the rider and assert the password is still "secret1". That catches an app that shows the error but sends the change anyway.

For addABusinessProfilePaidByTheSavedCard, I point ShadowLog.stream at System.out at the start of the test so the app's log lines show up in the test output. I use the fully qualified name to avoid adding an import for what is probably a short-lived diagnostic. The row helper's timeout message now also reports how many rows the list had when the wait began, which should help tell whether the profile list was filled before the wait.